When the password-change screen receives a save response with malformed JSON, the error is only logged. The user gets no feedback and cannot tell whether the password changed. A malformed response should be reported to the user as a failed save, just like any other failure.

handlerSave looks at the status field. When the status is "1", it parses "result" as a JSON array string and reads rspCode and rspDesc from the first element. "0000" closes the screen, and other codes keep it open. A non-"1" status shows "result" as the error text. When the parse throws a JSONException, the catch block only prints the stack trace, so the screen neither closes nor shows anything. From the user's point of view the save appears to do nothing.

The fix is to send MSG_SAVE_FAIL from that catch block through the existing handler. That reuses whatever failure feedback the handler already gives, so I don't need a new message type or a Toast built right there in the catch. I should also update the method's doc comment so it no longer says malformed JSON is "only logged." I still need to check how the handler handles MSG_SAVE_FAIL, in particular whether it expects a text payload, because this message carries no obj. A test should feed in status "1" with an unparseable "result" and check that the failure path runs and the activity stays open.